The app's data-binding mapper extends a base class and overrides methods with unclear short names, b_2, c_2, b, c and a. Those names do not line up with the data-binding library's mapper API. The library mappers the app depends on, such as the core and ads ones, subclass the library's real mapper type, so they do not fit the type this mapper's dependency list uses. The mapper should plug into the library through its real mapper and component types and method names, so that layout lookups and dependency collection work.

Right now DataBinderMapperImpl extends b_2 and overrides b(c_2, View, int), c(c_2, View[], int) and a(). That a() returns a List<b_2> holding the baseAdapters, com.core and com.quanefen.ads mappers. The com.core and com.quanefen.ads mappers are written against androidx.databinding.DataBinderMapper, with getDataBinder overloads that take a DataBindingComponent. So they are not b_2 instances and cannot go into that list. The library also calls its own methods by name: getDataBinder for a single view, getDataBinder for a view array, and collectDependencies. A subclass that only defines b, c and a never gets those calls.

The fix is a straight rename, not a redesign. I swap the two imports to DataBinderMapper and DataBindingComponent, extend DataBinderMapper, and rename b and c to the two getDataBinder overloads and a to collectDependencies. The list and its element type become DataBinderMapper, with the same capacity of 3 and the same three dependencies. I could instead wrap or adapt the unclear types, but the other mappers already use the real API directly, so matching them is simplest. The bodies stay as they are. The SparseIntArray lookup still treats 0 as unregistered and returns null. The array overload still returns null for a null or empty array before it reads views[0].

Any callers elsewhere that use the old short names, or the b_2 and c_2 types, probably need the same update; I'll search for them. A test should check three things. Inflating a registered layout through DataBindingUtil returns the expected binding class. An unregistered id gives null. collectDependencies returns the three mappers, so that an ads layout such as layout_corner resolves through the ads mapper.